In the bean history list screen, the method that sets up the list and loads the first page is named as if it configures a top-right button. The misleading name confuses readers of onCreate and anyone hunting for where the list gets populated. It should be named for what it does.

In onCreate, after initView, the activity calls initTopRightButton. Its doc comment says it initializes the list and reads the first page. The body backs that up: it builds a TqBeanHistoryAdapter with no data, and rows only appear once the first page comes in through setData. Nothing in it touches a top-right button, so the name is just wrong, and anyone looking for button setup or list loading goes to the wrong place. I'll rename it to initList, which matches the existing comment, and change the single call site in onCreate.

This is a pure rename of a private method, so behavior and the order of calls in onCreate stay the same. Being private, it can only be called from inside this class. I'll still search the file for any other reference to the old name before building. A compile check is enough here; any existing UI test that the list loads its first page should pass unchanged.